The beauty archive screen does not show a saved plastic-surgery note ("备注原因") when it is reopened. The plastic position appears again, but the note field comes up empty even though a note is stored. Users think their note was lost and may type it again. The stored note should be shown when the screen opens.

In ActivityHairDress's init, tv_plastic is filled from app.contomerDetail.getPlasticPosition(), but tv_whyplastic is never filled. A comment in the dialog's sure callback already says this: the note view is the only one not set from the profile, so it starts empty. The callback writes the value through setPlasticMark on app.contomerDetail, so the value is stored. Nothing puts it back on screen. ConsumerDetailTo has setPlasticMark but no getter, so I need to add getPlasticMark. Then init can set tv_whyplastic the same way as the position, next to it, reading from app.contomerDetail and not from the consumer_temp copy. Once that is done, the stale comment in sure should be removed.

The existing test only checks that the position text comes back. I'll extend it: type both the position and the note, save, reopen the archive, and assert that both texts appear. Then click "备注原因" and assert that the edit dialog's et_edit is prefilled with the note. That also pins down the editing path.